Today the fridge client can list stock and look up users, but a user cannot log in. Callers need to sign in with a username and password, then see their balance and transaction history, buy items, top up and transfer money, all through the Fridge object.

At present Fridge hands out stock items and a read-only User through getUser, which wraps the fridge and a username in a FridgeUser. There is no entry point that takes a password, so account operations have nowhere to hang. I want a single method on Fridge, authenticate(username, password), that returns an AuthenticatedUser. It mirrors getUser but builds a FridgeAuthenticatedUser. That class extends FridgeUser and fetches the account state in its constructor, so a wrong password fails at once as an InterfridgeException, not later.

Unlike getUser, this method has to declare InterfridgeException. The model imports grow, so I collapse them into a wildcard on the model package. FridgeTransaction no longer needs Fridge for its toString, so that dependency can go. Tests should pin down several things. The feed should sum to the balance. A wrong password should raise "wrong password for bob@fridge". Topup, purchase and transfer should each update the balance and append to the feed. A purchase should also reduce the stock counts.